The custom tabs connector is hard to read because its names say nothing about what they hold. The two integers passed through opening a URL and launching a tab are called "primary extra" and "secondary extra", though they are the toolbar and secondary toolbar colours. The stored client helper and session carry names that hide their role, and the connection that launches a URL uses the same vague names. I want these renamed so a reader can follow the colour values and the client/session lifecycle at a glance, with behaviour left exactly as it is.

Today `openUrl` takes a URL and two integers, builds a `UrlLaunchConnection` with them, and tries to bind the tabs service. If binding fails, it calls `launchTab` directly. `launchTab` builds a `TabsIntentBuilder` from the stored session. It passes the first integer to `setPrimaryExtra` with `COLOR_SCHEME_LIGHT` and the second to `setSecondaryExtra`, each only when it is greater than zero. Those two values are the toolbar and secondary toolbar colours, yet they are called `primaryExtra` and `secondaryExtra`. The stored `TabsClientHelper` is called `tabsHelper`, and the session from `newSession` is called `tabsBuilderConfig`, which reads as if it were builder configuration.

I will rename the parameters to `toolbarColor` and `secondaryToolbarColor` in `launchTab`, `openUrl` and the `UrlLaunchConnection` constructor. The two fields become `client` and `session`. I will leave the builder methods `setPrimaryExtra` and `setSecondaryExtra` alone. They belong to the builder's own API, and renaming them would widen the change into another type for no gain in this file. The fields stay `internal` and nullable, and `unbindService` still nulls both of them together with `serviceConnection`.

The fields are written from `UrlLaunchConnection`: in `onCustomTabsServiceConnected` when the session is created, and in `onServiceDisconnected` when both are cleared. That class has to move with the connector. I should search the rest of the module for any other reader of the old field names. I am also renaming the `back` and `front` paints in `CountdownOverlay` to `backgroundPaint` and `progressPaint` in the same pass, since `setColors` and `onDraw` only make sense with clear names. Nothing in the logic moves. The `> 0` guards on both colours stay exactly as written. Whether they handle every colour value correctly is a separate question I may raise later, not part of this rename.

Because behaviour must not change, a test should pin down the flow rather than the names. The colour passed to `openUrl` should reach the intent builder when it is above zero and be skipped otherwise. A successful service connection should populate `client` and `session`, and both disconnection and `unbindService` should leave them null.